From the main menu, asking the scene manager to switch to the loading scene type, which has no scene made yet, should not break the game. Today the engine is handed a null scene and the type lookup fails. The wanted outcome is that the switch is ignored: the menu stays on screen and is still reported as the current scene type.

Right now `setScene(BaseScene)` passes whatever it gets to `engine.setScene` and then reads `scene.getSceneType()`. Its comment assumes the scene is never null. `setScene(SceneType)` maps loading, and splash, to a stored field, and that field can be null. For loading it is probably never built, and splash is probably gone once the menu has taken over. A null there first replaces the engine's scene with null, then throws on the type read. So the state ends up broken even if the exception is caught.

I could guard each case in the type switch, or build the loading scene on demand. A single early return for null at the top of `setScene(BaseScene)` is simpler: it covers every type whose scene is missing, and nothing is half-applied. The comments on both methods need updating to say this.

The test should run at the end of the existing one-launch menu run in `MenuTest`, so it does not disturb the earlier checks. It should call `setScene(SCENE_LOADING)` and then pin two things: the engine's scene is still the menu, and `getCurrentSceneType()` still returns `SCENE_MENU`.